When a compression is cancelled from the compress dialog by pressing back twice, the half-written or finished archive stays on disk, for example a stray site.zip next to the folder being compressed. Cancelling should leave nothing behind, so that the archive the job was writing is removed. Users should not find archives they chose to abandon cluttering their project.

Today the cancellation branch for the compress task in BackgroundTask builds a new EditorFile from a null path and the fragment's context, then deletes it if it exists. That file has no link to the archive the job created, so the real output is never removed. The zip is produced by FileUtils.createZip inside the background phase, and its result is assigned only to a local zipFile. The fix I want is to keep that result in a field on the task and have the cancel path delete exactly that file. The field should be volatile, because it is written on the worker thread and read later from the cancellation callback. Recomputing the target path from request.target on cancel is an alternative, but holding the returned EditorFile avoids guessing the archive name. The field can still be null if cancellation comes before createZip returns or if createZip throws, so the delete needs a null check alongside the existing exists check.

The test builds an editor with a site folder, opens compress from the explorer menu, clicks the compress button and waits on compressTask. It then calls cancelAndDismiss twice to mimic the double back press, idles the main looper, and asserts that site.zip no longer exists under the project.